The API error wrapper no longer matches the error body type it decodes into. The error code field is now named `code`, not `errorCode`, and the way the wrapper gets that type's serializer probably no longer resolves. So the wrapper fails to build. Failed calls must still carry the server's error code and details, and the 403 tenant-block texts and dispatcher overrides must still work as before.

Today the wrapper decodes a non-blank error body with `ApiErrorBody.serializer()`. If decoding throws IllegalArgumentException, which covers SerializationException, it treats the body as null. It then reads `body?.errorCode` in three places: the 403 branch that switches on values like "TENANT_BLOCKED", the `messages.resolve` call, and the `ServerError` it returns. The error body type now calls the field `code`. Its companion probably no longer offers a `serializer()` function, so both references fail. I plan to fetch the serializer straight from `ApiErrorBody.$serializer.INSTANCE`, cast it to `KSerializer<ApiErrorBody>` and suppress the unchecked-cast warning. That is the same pattern the signup repository now uses for `MessageResponse`. Adding a companion `serializer()` back is another option, but a matching accessor would probably need the same cast anyway, so I keep the access local. I also need the `KSerializer` import. I rename every `errorCode` read to `code`.

The behaviour must not otherwise shift. A null or blank body skips decoding, a malformed body still falls back to the status text, and the dispatcher still runs after the 403 overrides. A test should decode a 403 body whose code is TENANT_BLOCKED and check that the tenant-block text appears. It should also check that a garbage body yields a ServerError with a null code, and that a normal error body passes its code and details into the ServerError.